The bundle manager class has a lot of noise that makes it harder to read and draws compiler and IDE warnings. Every intercepted void method stores null in a throwaway local before passing it on. The bundle lookups call a helper through `this`. The error path builds an exception into a temporary before throwing it. The no-argument constructor carries a clumsy cast. One Javadoc comment on the warning method makes an unclear claim about a field never being set. I want this tidied so the class is easier to maintain and review, with no change in behavior.

Each public void method in BundleManager follows the same wrapper shape. It notifies `instanceManager` on entry, calls the matching `...Impl` method, then calls `onExit` with a result value, and reports any `Throwable` through `onError`. Because these methods return nothing, every wrapper declares `Object result = null;` only to hand it to `onExit`. That covers bind, plus start, stop, update and uninstall for both the long and String overloads, plus warn, error and debug. The local carries no information. Passing `null` straight into `onExit` says the same thing more plainly and gets rid of a dozen unused-looking temporaries.

The String overloads of `startBundleImpl`, `stopBundleImpl`, `updateBundleImpl` and `uninstallBundleImpl` all resolve the bundle with `this.findBundle(this.getBx(), bundleName)`. Tools flag that form when `findBundle` is static, and that is probably the case here, so I will call it unqualified. If `findBundle` turns out to be an instance method, dropping `this.` still compiles and resolves to the same method, so either way nothing changes at runtime. The `getBx()` and `error(...)` calls keep their qualifier, and I am not touching how a missing bundle is handled. Start, stop and update still route through `error()`, and uninstall still throws directly without logging, as its own comment explains.

In `errorImpl` the exception goes into a local `exc` before being thrown. I will throw `new Exception(inString)` directly. The message and the logging call before it stay the same. The `error` wrapper keeps its existing comment that `errorImpl` always throws, so `onExit` is never reached on that path and only `onError` fires. That remains true. Tidying the `onExit` argument there changes nothing at runtime, but I am leaving the call in place rather than deleting code that looks dead, to keep every wrapper the same shape.

The no-argument constructor currently delegates with an explicitly cast `(org.apache.felix.ipojo.InstanceManager) null`. The cast only matters if another one-argument constructor could also accept `null`. Before I simplify it to `this(null)`, I need to check the constructor list. If a second single reference-parameter constructor exists, the call becomes ambiguous and the cast must stay. I will keep that check in mind and rely on the compiler to confirm. I am also trimming the Javadoc on `warnImpl` to just say that warnings go to the injected log service. The extra sentence about a field never being set is unclear and does not describe anything the method does.

The sibling ComponentBuilder gets the same treatment. Its field setters pass the boxed `Boolean` or `Integer` to `onSet` directly instead of through a local. A comment there that pointed at a specific line number now says "below", so it will not go stale. Keeping both classes consistent is the point, so I am not introducing a shared helper for the wrapper pattern. That would be a structural change rather than a cleanup.

Since behavior must not move, tests should pin down the observable contract. With a mock instance manager, each void wrapper other than error should call `onEntry`, then `onExit` with the method id string and a null result. When the impl throws, `onError` should be called and the exception rethrown. Calling `error` should log at error level, throw an `Exception` carrying the given message, and never trigger `onExit`. A missing bundle name should still produce the "No Bundle with id" or "No Bundle with name" failure. Finally, the no-argument constructor should still construct an instance that works on plain fields.